Book JSON parsing currently lives in a general-purpose utility class, so any code that needs to turn JSON back into a Book depends on an unrelated grab-bag of helpers. Move the conversion to a dedicated book-serialization home and keep duplicating a project working exactly as before.

Today the duplicate path in DuplicateProject copies the book directory from the old id to the new one. It then builds a JSONObject from book.toJson() with a fresh "id", the new "name" and a "created" timestamp, and hands Util.fromJson(jsonObjectPut) to projectStore.saveBook before calling BookStore.mirrorBook. The only link to Util here is that one conversion. Since the book-specific parsing is moving into its own class, BookJson, this caller should import app.util.BookJson and call BookJson.fromJson instead of keeping the Util import.

I am not adding a forwarding method on Util, because that would keep the grab-bag dependency alive. The other Util.fromJson callers probably need the same switch, and Util itself still needs a look to confirm the method is gone or delegates. The behaviour must stay identical, so a test should duplicate a book and check that the saved copy carries the new id, name and created time while the other fields still match the source book.